The planet table in the kundali screens reads planet data through accessors whose names say nothing about what they hold. The nakshatra comes from getPadding, the pada from getMargin, the longitude from getRatio, and retrograde and combust come from isEnabled and isVisible. The constructor's parameter names and its comment are misleading in the same way. Every reader has to look up a mapping that the parsing code documents in comments before the adapter makes sense. I want the planet model and its users to say what each value is, with the table showing exactly what it shows today.

Today the row adapter's constructor takes the names list as planetData and the per-planet list as negamsa, then stores them in planetNames and planets. bindPlanet passes getPadding() to getNakshatraName and puts getMargin() in parentheses in the pada column. It formats getRatio() with formatDegrees. It chooses the C/R marker from isVisible() and isEnabled(): "c_r" when both are true, IDS_R for enabled only, IDS_C for visible only, and an empty string otherwise. All of this works only because the JSON parsers store NakshtraId, Pada, Longitude, IsRetrograde and IsCombusted under those unrelated names. The comment in the SavedKundaliActivity parser warns that every reader must use the same mapping, which shows how easy it is to mix them up.

Adding a comment in the adapter would only keep the confusion going. I would rather rename the fields and accessors in ChartSettings to longitude, pada, nakshatraNumber, retrograde, combust and id. Then I can update the adapter's calls and constructor parameters to match. The adapter keeps the same order of checks. The combined combust-and-retrograde case still comes first, because otherwise the retrograde-only branch would catch it. The final empty text still clears whatever a recycled holder was showing.

Because the setters are renamed, the parsers in NewKundaliActivity and SavedKundaliActivity have to switch to the new setters, and their mapping comments can go. Any other caller of the old names will stop compiling, which makes them easy to find. I still need to check the other files that changed, such as the place/date/time text setters. A test should build a ChartSettings with known values and bind a row. It should assert the nakshatra name, "(pada)", the formatted longitude, and all four C/R cases, including the empty text on a recycled holder.